The heap snapshot action accepts whatever server id arrives in the request. A user assigned only to their own server group can name a server that belongs to a group they are not assigned to, and the action goes on to work with that server. The action should refuse any server outside the user's assigned groups. That applies both on the first request and on the confirming step. The user should be told to pick a server, and no heap table should be left in their session.

HeapResultsAction takes cloneId from the request and runs several checks before taking the snapshot. It checks for an unavailable server, a server id ending in "--" and unsupported features. None of these checks whether the server is one the logged-in user may see. The only list tied to the user is the groupList request attribute built by initGroupList. Each entry there is an RAGroup, and its server list holds RAServer entries with probe ids. So a crafted or stale server parameter passes straight through. My plan is a small private helper that walks that list and compares each probe id with cloneId. I call it in both request paths, the first step returning heapDefault.jsp and the second returning heapResults.jsp, and both report heap.results.PICK_SERVER.

Building this on the group list rather than a fresh database query keeps one definition of "the user's servers". That is the same one the page uses to draw the picker. The helper depends on groupList already being on the request when it runs. I need to confirm that initGroupList, or something equivalent, has been called earlier on both paths before the check. Otherwise it will fail on a missing attribute. In the second path the refusal should also refresh the group list for the results page, as the "--" branch already does.

For tests, I add a user whose only group is a fresh one. I give them a real server from B2Servers.GROUP and assert PICK_SERVER on OK1 and on OK2, plus no heapTable in the session. The existing unavailable-server test uses an id that no admin group probably contains, so it could now hit the new refusal instead. I give it the "--" suffix so it still pins SERVER_UNAVAILABLE, though I should confirm which branch it actually reaches.